The SDK's HTTPS calls never release their connections. This includes pushing the FCM token, duration tracking and the purchase GET/POST requests. After a request succeeds, fails or times out, each connection should be closed. This stops sockets and resources from building up over the app's lifetime.

In sendMsg, the HttpsURLConnection is declared inside the try block. It is opened, configured as a POST with 10000 ms timeouts, and used. The catch only logs the exception message, and nothing ever calls disconnect(). An exception can come from connecting, writing the body or reading the response. Every path leaves the connection to the garbage collector. The same pattern appears in the tracking GET and in both purchase request methods, so all of them need the same fix.

I'll move the declaration above the try and initialise it to null. Then a finally block can call disconnect() when the connection is non-null. The null check covers failures that happen before openConnection() returns, for example a bad URL. I'll use finally rather than calling disconnect() at the end of the try and again in the catch, because that would mean duplicated code on two paths. Closing streams alone is not enough either, since disconnect() is what releases the underlying connection. The existing logging stays as it is. A test should check that disconnect() is called on success, on an HTTP error and on an exception thrown mid-request.